When a curated stay rule is picked as the place for a counter rule, the card form should fill itself with that rule's suggested values once: the visa reminder mode, the avoid conflict policy, the rule's kind, a 90-day period, its window days, and a hint naming the rule. Today the watcher that does this expects a different preset model and different function and state types than the screen hands it, so it does not line up with the area selection it reads. The form should prefill as described, and only once per rule.

CardFormState is the suspend body that runs whenever the selection changes. It reads selectedState, looks for a loaded preset, and either clears appliedIdState or, for a preset it has not yet applied, sets the reminder mode, conflict policy, primary value, a period of "90", the secondary value as text, adds four fields to the touched set, and writes a hint. The trouble is the model it assumes: it casts the selection to PresetState, checks for PresetLoaded, and reads preset.defaults with primaryValue, secondaryValue and label. The selection the form actually holds is an AreaSelection, with CuratedArea carrying a StayRule in its area field. The class also implements a BinaryFunction and casts its first argument to ContentFunction in invoke, while the caller works with the runtime's SuspendLambda, Function2, Continuation, MutableState and Unit.

I plan to retarget the body rather than adapt the selection into the old preset shape. An adapter would add a second model of the same thing and still leave the wrong function interface in place. So the class implements Function2<Object, Object, Object>, invoke passes its first argument to create without a cast, and invokeSuspend casts to AreaSelection and matches CuratedArea only. The StayRule gives the values: config becomes the defaults, config.kind feeds primaryValueState, config.windowDays feeds the optional text, and name goes into the hint. Everything else stays as it is: VISA, AVOID, the fixed "90" whatever the rule holds, the union of the four fields into the existing set, and the hint wording "Suggested … defaults — edit if needed."

The edge cases follow from the instanceof check. SelectedArea, ClearedAreaSelection and IgnoredAreaSelection are not CuratedArea, so each ends up with no rule, and the applied id is cleared, so picking the same curated rule again later reapplies its values. The IgnoredAreaSelection case matters because a stored rule being edited must not be overwritten; since it is not CuratedArea, no field is touched beyond the applied id. When windowDays is null, the text stays null rather than "null". Fields already in the touched set stay there.

Around it, AreaSelection and its subclasses need to exist, CuratedArea's area has to become a StayRule, and ArrayUtils needs toSet, which this body calls. The other code that still uses MutableValue or NoResult probably needs the same move to MutableState and Unit. A test should pin that a CuratedArea fills every field once, that a second run with the same rule leaves edits alone, that a null windowDays gives null text, and that the other three selection kinds clear the id without changing the form.